The Webtoon analytics calls build their parameters in several incompatible ways. Some assign typed wrapper objects, some call wrapper-specific helpers, and some write into a raw params map. Every log sender should add parameters through one uniform key/value style, so adding or changing a logged field no longer needs a dedicated wrapper type.

In this sender, the system click sets `integratedProductIdWrapper` to a `WebtoonLogParamWrapper.IntegratedProductIdWrapper`. The custom click calls `clearBackWrapper()` and adds `MapEntryWrapper` entries. The impression path builds a `WebtoonParamBuilder` with `addIntegratedProductId`. Other senders use their own bespoke wrappers or mutate a params map, so there is no single way to attach a field. The fix is to give the builder one `putParam(value, key)` form and port every call site to it. The value comes first and the key second, and I have to keep that order consistently. Special cases get small named helpers: `putIntegratedProductId` for the integrated product id, `noReferrer()` where the referrer was cleared, and `toggleType(...)`. I could keep the wrappers and just add more of them, but that grows the type surface with every event, which is the problem.

The edge cases are mostly about keeping the logged data the same. A null `productId` must still result in no integrated id. Custom params must map each entry's key to the same logged key as before. `shouldClearReferrer` must still suppress the referrer. The flattened wrappers in other senders need their keys checked, since field order differed from the parameters. Tests should assert the exact key/value maps emitted for each path, including the null product id, the cleared referrer, and custom entries.